The pressed-state colour for a module header is often wrong. When the module's content background is a gradient, the pressed header colour comes back as 0, so the pressed state looks broken even though the header itself is an ordinary colour. A header given as two comma-separated colours makes the method throw. The pressed colour should always follow the header, including two-colour headers, and should be lighter for dark headers and darker for light ones. Separately, a background image that cannot be loaded should reliably fall back to the white background.

`getPressedHeadUniColor` currently checks `hasGradient()`, but that tests the content-background gradient, not the header. Whenever the content has a gradient, it returns 0, which is transparent black rather than a real pressed colour. When it does proceed, it feeds `"#"+mHeadBgColor` straight to `Color.parseColor`. A two-colour header such as one holding a comma is not a valid colour string, so the call throws. Both problems come from treating the header as a single hex value gated on an unrelated flag. I will drop the gate and take the header colour from `getAVGColor()`, which should average a two-colour header. I still need to confirm that it also returns the plain colour for a single-value header, so one path covers both cases. Patching the old branch to split on the comma would duplicate averaging logic the class apparently already has.

The lighten/darken rule itself stays the same. The channel sum is compared with 384 using a strict greater-than. So "808080", whose sum is exactly 384, is lightened to rgb(148,148,148), while "818181" is darkened. Each channel is shifted by 20 and clamped to 0..255, so white and black do not wrap. A test should pin down several cases. A module with a content gradient must get a non-zero pressed colour. A header like "FFFFFF,000000" must not throw and should yield the adjusted average. The 808080/818181 boundary should behave as described, and the clamp should hold at the extremes.

For the background image, the comment already says a null bitmap should end up as a `NullPointerException` and be turned into a white background by the catch. That relies on `new BitmapDrawable(img)` throwing on null, which probably does not happen: it likely just builds an empty drawable. I will check `img` for null right after `imgCache.getImage(url)` and throw explicitly, so the existing catch path runs reliably. A test should make the cache return null and assert that the background is white.